Callbacks across the UI and navigation code return a unit value from a project-local class, app.lang.UnitValue, not Kotlin's own kotlin.Unit singleton. They should all return the standard Kotlin Unit instance, so that callers comparing against or expecting kotlin.Unit behave consistently and the local wrapper can stop being a dependency.

In NavCallbacks, the local variable is declared as kotlin.Unit but initialised from UnitValue.INSTANCE, which is imported from app.lang. Other callbacks, such as NavigationHandler, LazyRowContent, LogoHeader, ScreenContent3, ComposableBlock and every branch of FrameReaderTask, return UnitValue.INSTANCE too. Having two notions of "unit" is confusing. Anything that checks for kotlin.Unit by identity could probably misbehave if the two objects differ. The simplest fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. I prefer that to keeping the alias, and the fully qualified kotlin.Unit type on the declaration can stay as it is.

This is a mechanical swap, and I have to catch every reference. That includes the many return statements in FrameReaderTask's switch, plus other files I still need to grep. Once no uses remain, UnitValue itself can go. A test should confirm that each callback's return value is the same object as kotlin.Unit.INSTANCE, and that the code compiles with no app.lang.UnitValue import left.